Reading the savings calculator legal details in BagViewModel never finishes. The observed key-value flow keeps running, so the caller waits forever and the legal text never arrives. I want the stored legal details read once, returned at once, with null when none is stored.

Right now fetchLegalDetails collects the whole flow from amsKeyValueLocalContentUseCase.observe for SAVINGS_CALCULATOR_LEGAL_DETAILS. It keeps only the last value and returns only after the flow completes. The old comment assumed the flow would complete, but an observe flow over local content probably never does. So collect suspends forever, and whatever awaits the result hangs. The fix is to limit collection to the first emission with take(1), which cancels upstream once one value has arrived. I prefer take(1) over first() or firstOrNull(). It keeps the existing collect block and the nullable var, and if the flow completes without emitting, the result is still null, with no exception.

One edge case: if the first emission is a null wrapper, or lacks the key, the result is null and we don't wait for a later value. That fits "read what is stored now". I'll also fix the comment so it stops claiming the flow completes. A test should pin down three things using a non-completing fake flow: the function returns the first value, it returns without hanging, and a null first emission gives null.